Intent actions and flags in the click listeners and adapters are written as raw strings and magic numbers, such as "android.intent.action.VIEW" and 32768. Readers have to know what each literal means, and typos go unnoticed. They should use the framework's named values instead, with behaviour unchanged.

In FollowListItemClickListener, both branches build a profile deep-link intent through StringHelper.createIntent("android.intent.action.VIEW"). The same literal appears in many other listeners and adapters, and one of them sets flags with the bare number 32768. Nothing is broken at runtime, because these literals equal Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TASK. The cost is readability, plus the risk that a misspelled string or wrong number compiles without complaint. I'll swap in the framework constants everywhere the literal appears.

I'm keeping StringHelper.createIntent instead of switching to new Intent(...). Changing the construction path is a separate concern, and its behaviour should probably be checked before touching it. This keeps the change purely cosmetic. The URI, extras and params stay exactly as they are. Since the values are identical, no new test is needed. Existing tests that resolve the profile intent should still pass and confirm the action is still VIEW. I'll also grep for any remaining raw action strings or flag numbers.